The Hilt view model modules register each view model in the ViewModel map under a hand-typed fully qualified class-name string. A matching literal is repeated in the key module. If a class is renamed or moved and one literal is missed, the keys drift apart and the view model quietly stops resolving. The registrations should be tied to the class itself so they cannot fall out of step, and they should match the key form the current Hilt lifecycle integration expects.

Today each `_HiltModules` class has two parts. The binds module maps `ProfileViewModel` into a `ViewModel` map under `@StringKey("com.ixnevo.mika.feature.profile.ui.ProfileViewModel")`. The key module contributes the same literal into a `Set<String>` via `@IntoSet`. The comments keep insisting that both strings stay identical, which shows how fragile this is. A typo or a rename breaks the lookup, and the compiler cannot catch it. I'll switch both sides to `@ClassKey(ProfileViewModel.class)`. The binding gets the `@HiltViewModelMap` qualifier. The key side becomes an `@IntoMap` boolean provider returning `true`, qualified with `@HiltViewModelMap.KeySet`, instead of a string set. A class literal is checked by the compiler and follows refactors. I don't keep the string keys and merely add a shared constant, because that still wouldn't match the class-keyed, qualified maps that Hilt's lifecycle code probably consumes now.

This has to be done the same way for every view model's `_HiltModules` file, and I should also check any other places that still read string-keyed maps. A test should build the component and confirm that each view model, `ProfileViewModel` included, resolves through the Hilt factory.